The plugin's shared helper classes `Convert` and `Logger` have vague names that don't say what they do: parse map arguments from Flutter and write debug logs. Controllers such as UpdateOptionsController should refer to them under clearer names, so readers can tell what each call does.

UpdateOptionsController currently logs through `Logger.log` and hands the "options" argument to `Convert.interpretMapOptions` along with the target and the sourceType fixed at construction. The behaviour is fine. The trouble is naming: `Convert` and `Logger` are generic, and method names like `interpretMapOptions` or `toPolygonUpdates` don't signal that they parse incoming MethodCall arguments and apply them to map objects. I'm renaming the helpers to `MapArgumentParser` and `FlutterLogger`, with verbs that read as "apply" and "parse changes", and `debug` for the log level.

This is a pure rename, so arguments, sourceType passing and ordering stay untouched. Every controller that imports these classes has to move together, including PolygonsController, PolylinesController and SuccessRateReportController, plus probably others I still need to check. A test should confirm the options update still reaches the target with the same sourceType, and that the project compiles with no remaining references to the old names.